The image picker screens use the bare number 188 as the request code. They use it once when they launch PictureSelector and again in onActivityResult. The account settings screen also checks `resultCode == -1` and needs a comment to explain it. Because these values are magic numbers, they can drift apart unnoticed. They should be replaced with the library's named request-code constant and the standard result constant, and the behaviour should stay the same.

In OnlineServiceActivity, chooseImg calls forResult(188). onActivityResult then checks `resultCode == RESULT_OK && requestCode == 188` before it reads PictureSelector.obtainSelectorList. SettingActivityAccount repeats the same 188 in two places and also compares resultCode against -1. A comment there admits this is just Activity.RESULT_OK. The pickers work, but the link between the launch and the result check relies on a literal typed twice per screen. The KDoc on onActivityResult also spells out "188". PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is 188. That is worth confirming before I switch, because a mismatch would quietly drop the results.

I'll import PictureConfig in both activities. I'll use the constant at each forResult call and in each requestCode check, and replace -1 with RESULT_OK. I'll also reword the KDoc and the inline comment so they no longer name the raw numbers. A private local constant would be another option, but using the library's own name ties the code to the picker's convention and avoids a duplicate. The RESULT_CODE_VIDEO path and the rest of the result handling stay as they are. Any other screen that still uses 188 probably needs the same change. A test should pin down that a RESULT_OK result with the new request code still reaches the upload or avatar handling. It should also check that a cancelled result or a different request code is still ignored.